The GUI code has an implicit that lets Insets be written as tuples, but sizes still have to be built by hand as Dimension objects. While updating the code to current Scala and Swing APIs, we want sizes written as plain (width, height) pairs, as grid positions and insets already are.

The Implicits trait that WebTesterGUI mixes in currently imports only Insets and Color from java.awt. For tuples it offers quad2Insets, which turns a four-int tuple into Insets in the same argument order. There is nothing that turns a pair into a Dimension, so any size value has to call the Dimension constructor directly. I'm adding pair2Dimension next to quad2Insets. It maps (Int, Int) to new Dimension(p._1, p._2), and I'll document that the order is (width, height) so nobody mixes it up with (row, col). This needs Dimension added to the java.awt import.

One thing I still need to check: Constraints.grid is assigned pairs like (0, 0). Scala only applies an implicit when the expected type doesn't already match, so grid should not be affected. Even so, I'll confirm that those assignments still compile and still mean the same grid position. A test should check that a pair assigned where a Dimension is expected produces the matching width and height.